On the records screen, rows carry over leftovers from whatever record they showed before. Scroll the list and a feeding that has no duration can show the duration line of an earlier breastfeeding, because the row is reused. The feeding-groups tab seems to have the same flaw: a group that mixes bottle and breast should have no icon, but it can keep the icon of a breast-only group that used the row before it. Each row should show only what belongs to its own record, however it was reused. Otherwise the history the parent reads is wrong.

In RecordsRvAdapter, binding a record sets the label image from imageArray by rec_title_id and then enters a switch on that kind. Some cases make durTv visible and fill it in. Nothing hides durTv for a record that has nothing to show, so a view holder first bound to a timed feeding keeps the visible duration line when it is rebound to any other record. The feeding-groups adapter behind est_feeds_recyclerView probably has the same kind of gap with the est_feeds_label image when a group is mixed. I still need to check how it picks the icon and make sure the mixed case clears it, so that the drawable ends up null.

For the records list I will hide durTv at the top of the bind, right after the label is set, and let each case that has a duration turn it back on. The other option is to add an explicit GONE in every branch of the switch. That spreads the reset across many cases, and any kind added later could miss it. One reset before the switch covers every kind, including kinds that never touch the duration line. I will add a short comment on why the reset is there.

The test has to reproduce recycling on purpose rather than hoping a scroll triggers it. I will add five records: left at 8:00 with "5", right at 9:00, both at 10:00, bottle at 11:00, and left at 11:10. The list is newest first, so the 8:00 feeding sits at position 4. The test creates one view holder and, for each of positions 0 to 3, binds it to position 4 and then rebinds it to that position, checking after each rebind that durTv is GONE. This needs RIGHT and BOTH spinner positions next to LEFT, BOTTLE and WET.

For the groups tab, the 11:00 group holds the bottle and the 11:10 breastfeeding, so it is mixed. The 10:00 group is breast only. The test binds one holder to the breast-only group at position 1, then to the mixed group at position 0, and asserts the label drawable is null. That pins down that the mixed case clears the icon instead of inheriting one.